The handler that clears the one-shot loading and success flags on the payment password screen still calls the single-letter LiveData setter `k`. That makes the intent hard to read. It should use the readable setter that the surrounding view models are moving to, with unchanged behaviour.

After this handler navigates on a TRUE loading value, it resets `isLoadingData` to FALSE, so a re-delivered latest value does not navigate a second time. After it plays the entry animation, it resets `isSuccessData` the same way. Both resets go through `k`. The related view models (`PaymentPasswordViewModel`, `MemberInfoViewModel`, `PasswordViewModel`, `ProfileViewModel`) are switching their flag writes to `setValue`, so these two calls should match them. I am keeping the main-thread `setValue` rather than a posting variant. The resets run inside an observer callback, which LiveData delivers on the main thread. An immediate reset is the point, because it keeps the stored value from re-triggering. I still need to confirm that `k` really is the synchronous setter and not a post.

A few `.k(` calls on `loading` and `queryData` remain in the other view models. They are separate from this handler's two flags. A test should emit TRUE on each flag and check that navigation and the animation each happen once. It should also check that the flag reads FALSE straight after the callback returns, and that re-observing does not repeat the action.